On the multi-selection screen, the user can mark several items in the list, but nothing on the screen sums up what is currently chosen. The only way to check or undo a choice is to scroll the list and find each marked row. The screen should show a strip of the selected items above the list. For regions that means their titles; for recipients, a person by last name and a department by its name. Tapping an item's close icon should unselect it, and the confirmed result should reflect that.

Today `MultiSelectorFragment.onViewCreated` only wires the done button. A click calls `selectionVm.complete()`, and a subscription to `doneButtonVisible` toggles its visibility. The view model already publishes the current selection as a stream, but the fragment shows it only as row marks in the list. I want a `SelectedItemsContainerView` (id `selectedItems`) bound to that stream, so every change in the selection redraws the strip.

I won't hard-code how the strip looks in the fragment. Instead I'll ask `component.multiSelectorCustomisation` to create the panel from the container and the view model. Recipients already have a `RecipientSelectionPanel` with its own configuration and view holder factory for people and groups, and its items call `selectionVm.removeSelection` on click. Regions only need a plain title. So the fragment first gives the container a default configuration and `DefaultSelectedItemViewHolderFactory`. A customisation that doesn't care still gets working title chips, and the recipient panel overrides both in its `init`. Because of that override, the defaults have to be set before `createSelectionPanel` is called.

Some other work goes with this. The layout needs the `selectedItems` view. The customisation type needs a `createSelectionPanel` hook with a default implementation for non-recipient selectors, which I still need to check or add. The recipient panel probably has to move to the container's `setConfiguration`/`setItemFactory`/`setItems` calls. The subscription goes into `disposables` like the others. Tests should cover the following: in the region selector, the strip lists "Регион 3" and "Регион 4"; clicking `close_icon` on the first unselects it in the list; and done then yields only region 4. In the recipient selector, the strip shows a person's last name and a department's title.